The feed screen can crash in two ways. A like request can fail after the photo list has been cleared or has shrunk, and the banner animation can keep firing after the activity is destroyed. Both should be handled without crashing or leaking the activity.

When a like request fails, the error path assumes the saved position still points at the same photo. It compares photosObject.blocks.get(pos).photo.id with likedId and, if they match, reverts the like count. The existing comment says the id check covers a changed list, but it does not. If photosObject is null, or the list shrank so pos is out of range, the lookup itself throws before the comparison can run. I will guard it with a null check and a bounds check on pos against blocks.size() before reading the element. Any mismatch then simply skips the revert, which matches the intent the comment already states.

Separately, mBannerHandler probably reposts mAnimationBannerCallback on a loop. Nothing in onDestroy stops it, so it can run against a dead activity. Removing those callbacks in onDestroy fixes that. Tests should cover a failed like after the list is emptied or nulled, and confirm no banner callback runs after destroy.